The reminder code in DataService calls a background-execution helper on ThreadUtils that no longer matches the utility's API, so the service does not compile. It needs to use the same background-thread entry point as the rest of the app, so reminders still load and fire off the main thread.

Right now scheduleReminders and sendReminder each hand a Runnable to ThreadUtils.execute. The Runnable reads reminders or record values through DataRepository, away from the main thread. The ThreadUtils I'm settling on offers only runInBackground, runOnUiThread and postDelayed. Background work goes to a single-thread executor that runs tasks in posting order. TrainingDayViewModel is also moving from runOnBackground to runInBackground. So execute has no counterpart, and I'm renaming the two DataService calls rather than adding an alias, which would keep two names for one thing.

The Runnable bodies stay the same, and only the dispatch call changes. Because the executor has a single thread, reminder work now queues behind any other background task, such as the view model's training-day load. Ordering is deterministic, but a slow task can delay a reminder. I still need to search the project for any remaining execute, runOnBackground or runOnMainThread callers. A test should check that the reminder lookup runs off the main thread and that only enabled reminders get their alarm rescheduled.